The general-purpose spacer composable lives in `SetupScreensKt`. Screens that have nothing to do with setup, such as the distance overlay, date picker, caster card and label input, still have to reach into the setup screens to get it. The spacer should have a neutral home that any screen can call.

Right now `DistanceOverlayContent` puts an 8-unit-high gap below the label by calling `SetupScreensKt.spacer(composer, ...)`. The same helper is called from `ContentLambda4`, `DatePickerSwitchIcon`, `LabelComposable`, `ComposeContent` and `CapturedLambda`. It takes a composer and a modifier that gives the size (height, width or size) and emits an empty box. That makes the setup screens file a shared dependency for unrelated UI. Moving the helper into its own `Spacers` holder fixes the coupling without changing behaviour. I prefer this over leaving a forwarding alias in `SetupScreensKt`, because callers would keep pointing at the wrong place.

Every call site has to switch to `Spacers.spacer` with the same arguments, and the modifiers passed in stay exactly as they are. Call sites in files I have not opened still need a look before I delete the old function. Composition group structure must not move, since the spacer sits between `endReplaceableGroup` and the switch setup. A test should confirm the overlay still renders the label, an 8-unit gap, then the full-width, 48-high button row.